The photo viewer activity has small readability problems that make it harder to maintain. It wraps findViewById results in redundant casts to TextView and ViewPager. Its gallery-deletion helper takes a File parameter named "path" and stores the absolute path in a snake_case local, which clashes with Java naming conventions and with the rest of the codebase. The viewer's code should read cleanly and consistently with the sibling camera activity's tidy-up. Behaviour must stay exactly the same: same views, same MediaStore deletions, same error handling.

In onCreate, txtTitle and pager are assigned from findViewById with explicit (TextView) and (ViewPager) casts. The neighbouring assignments to layBar and bottomBar already skip the cast. With the generic findViewById signature the compiler infers the target type from the field, so the casts are noise. I drop them and keep the assignments otherwise as they are, since the field types decide what gets returned. This probably relies on the project compiling against an API level where findViewById is generic; the uncast layBar and bottomBar lines suggest it already does.

In deleteFromGallery, the parameter is a File but is named path, and the local holding getAbsolutePath() is called file_path. Both read wrong. I rename the parameter to file and the local to filePath. Both delete calls, against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI, keep their DATA + "=?" selection and now pass filePath. The try/catch that prints the stack trace stays untouched. I rename rather than, say, changing the signature to take a String, because callers pass a File and I don't want to touch call sites in a cleanup. A parameter rename is invisible to callers.

No behaviour changes, so there is nothing new to test. It is enough that the project compiles, that the title and pager still bind, and that deleting a photo or video in the viewer still removes its MediaStore rows. The same style of cleanup is happening in NightModeMainActivity: clearer listener parameter names, removing a shadowing local currentZoom, and renaming touchFocus arguments. I keep this file consistent with that work.